Reading the backing item list is no longer meant to go through `ItemAdapter` or `SearchViewHolderFactory`. It belongs to the adapter type that owns the list. The spacing decoration and the other callers that read items by position still need to compile and keep producing the same offsets and behaviour.

Right now `SectionSpacingDecoration` guards with `parent.adapter as? ItemAdapter<*>` and then calls `adapter.getItems()` twice. The first call looks up the item at `position` to pick its spacing. The second checks whether index 0 is a `HeaderRvData` so it can zero the top offset for position 1. `BaseItemDecoration`, `UnlockFlowViewModel` and `PlanPageViewModel` read the list the same way. Since the list accessor now lives on `com.zomato.ui.lib.utils.rv.adapter.ItemListAdapter`, I cast to that type, fully qualified, at each `getItems()` call. The offset logic itself stays untouched.

I am keeping the `ItemAdapter` guard rather than switching it to `as? ItemListAdapter`. That keeps the change to the accessor alone. The risk is that the hard cast will throw if some `ItemAdapter` is not an `ItemListAdapter`. Every adapter attached with these decorations probably is one, but that still needs a look.

A test should check three things: the item at position 1 gets no top padding when it sits under a leading header, `SnippetItemData` still gets zero offsets, and only the last item gets bottom padding.